The orders screen has no way to show an empty view when loading orders ends with nothing to list. It also has no read-only loading flag that its bindings can observe. Both are needed so the screen can react correctly instead of sitting blank or stale.

OrdersViewModel already exposes several one-shot MediatorLiveData events, such as orderIdEvent, trackingEvent and noItemsEvent. None of them signals that a load came back empty. The fetchOrders extension handles each resource and posts orders, but it has no dedicated event for the empty case. I want a separate emptyStateEvent, an Event<Unit> like noItemsEvent, so fetchOrders can post to it when the resource is Resource.Empty. I am keeping it apart from noItemsEvent, because that one probably has its own callers, and reusing it could mix up two meanings.

For loading, I expose the inherited isLoading as loadingState, typed as LiveData<Boolean>. Bindings can observe it without gaining write access, which is why I add the LiveData import. A test should check that an Empty resource posts exactly one emptyStateEvent and that a successful load posts none. It should also check that loadingState reflects isLoading.